The binding classes call notifyPropertyChanged with bare numbers such as 856, 942 and 8 to mean mode, onClick and activity. When the generated BR ids shift, these numbers silently point at the wrong property and listeners miss updates. Each setter should notify the intended property by name.

In ItemLiveVideoBinding2, the mode setter marks bit 0 dirty with mDirtyFlags |= 0x1L, then calls notifyPropertyChanged(856), then requestRebind. That 856 is meant to be the id of the "mode" property. It is hard-coded, though. BR ids are assigned when the build runs, so adding or removing any bindable variable anywhere can renumber them. Then 856 would notify some unrelated property, or none at all. Any observer keyed on mode would quietly stop firing. The same pattern shows up across many binding classes: 856 for mode, 942 for onClick, 8 for activity.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode. That way the compiler resolves the current id. I'm not adding a local constant, because that would only move the fragile number somewhere else. The dirty-flag handling and the rebind call stay exactly as they are. Every other class that uses these literals needs the same edit, and each file needs the BR import if it doesn't already have it. A test should set mode on the binding, register an OnPropertyChangedCallback, and assert that the reported id equals BR.mode.